The information centre page loads its URL with a "bid" parameter that is meant to identify the agent's business office, but it sends the stored platform value instead. With no platform saved, it ends in an empty "?bid=". The page should open scoped to the agent's own office.

In InformationCenterActivity, the code reads both businessOffice and platform from the shared preferences. It checks businessOffice.length() > 0, yet appends platform after "?bid=". So a logged-in agent with a stored office gets either the wrong identifier or an empty bid. The fix is to append businessOffice itself. That makes the guard and the value agree, and the platform read has no other use there, so it goes. I keep the existing assumption that the base URL carries no query string of its own and trim the comment down to that.

The test in WebPageTest should log in and click btn_info_center. It then waits for the activity and compares the wb_webview URL to diverse_car_info_url plus "?bid=" plus the businessOffice from ZZBConfig. It should also check that the office is non-empty, so the test can't pass trivially through the no-parameter branch.